The mixed list adapter's bind code is cluttered with casts the compiler already knows are unnecessary. Holders are cast again right after their type has been checked, view bindings are cast to the same type over and over, and Glide request chains are cast back to RequestBuilder after calls that already return one. The build reports these as redundant-cast warnings, which bury the warnings that matter and make the binding logic hard to read. I want the redundant casts gone, so the code is cleaner and the warnings stop, while every row still binds and behaves as it does today.

Right now onBindViewHolder in MixedListAdapter first works out which kind of row it has. isListHolder, supplierHolder and compactSupplierHolder come from type checks on holder, and the else branch tests holder is LoadingViewHolder. Each branch then casts holder again, to BlogListViewHolder, CompanyViewHolder, CompanyCompactViewHolder or LoadingViewHolder. The compiler can already smart-cast holder from those checks, so each repeated cast is a no-op and shows up as a redundant-cast warning. That these boolean vals carry the smart cast is probably down to the Kotlin version in use. I still need to confirm that each of them is a local val built directly from an is check, because the casts can only come out if the smart cast really applies.

The Glide code has the same problem in a different form. builder, flagBuilder and verifiedBuilder are already typed RequestBuilder<*>, because of the explicit cast where each one is created. centerCrop() and diskCacheStrategy(skip) return the same builder type, so wrapping the chain in another "as RequestBuilder<*>" before into() adds nothing. I'll drop that outer cast in all four places: the supplier logo, the flag, the verified badge and the compact logo. The cast at each builder's declaration stays. It comes after a chain that starts from a RequestManager, nullable for both logos, and taking it out would change the types, not just tidy them.

In the compact supplier branch, the bindings are typed loosely enough that binding.b, binding.c, binding.d and binding.e need casts. The first cast of binding.c to RecyclerView, and of binding.d to TextView, smart-casts later uses of the same property, as long as those are stable vals in this module. So I keep the first cast of each property, drop the cast on its later uses, and leave the casts on binding.b and binding.e, which are each used only once. If one of these properties turns out not to be stable, the compiler will reject the bare use. A clean build is therefore the check here.

I'm choosing to remove only casts that are provably redundant, not to retype the holders or the binding fields so that no casts are needed at all. Retyping would reach into the view holder classes and possibly the binding generation, and would widen a cleanup into a structural change. The same kind of cleanup is probably wanted in the MultiTypeAdapter and MultiTypeListAdapter bind code, with the same rule: a cast goes only when a smart cast or the declared type already covers it.

Some things stay exactly as they are. The try block, the error handling, the order of the calls, the click listener arguments (0 and 3 among them), the placeholder drawables and skip all stay. The odd local val placeholder = holder is PlaceholderViewHolder in the else branch is never used and does nothing. Deciding what to do with it is outside this cleanup, so I leave it alone rather than change behaviour by accident.

Since a redundant cast never changes what runs, the main check is that the module compiles and that the redundant-cast warnings for these spots are gone. Beyond that, a bind-level test or a manual check should confirm that blog rows with extra "3" still load their image and title and still respond to clicks. Full and compact supplier rows should still show the company name, logo, flag, verified badge and product list. Loading rows should still call bind(). Those behaviours are what the cleanup must not move.